In the H5 service page, when a web form asks for an image and the user cancels, either by pressing the picker dialog's cancel button or by declining the media picker, later taps on the page's file input do nothing. Cancelling should leave the page able to ask for a file again.

This fragment holds a WebView file-chooser callback in uploadMessage. It then shows dialog_select_pic, which leads to a media picker. On a successful pick the callback probably gets the chosen URI. On either cancel path, though, the code only dismisses the dialog or shows the "取消" toast. The callback is never answered, and the WebView still treats the earlier chooser request as pending. That is why the page's file input stops responding.

The fix is to answer the callback with null on both cancel paths, the picker's onAction cancel listener and the R.id.cancel click, and then clear the field so it is not answered twice. I check that it is non-null first because either path can run when no callback is pending. I should look at whether dismissing the dialog in other ways, such as the back button or a tap outside, also needs the same handling. A test should cancel, then tap the input again and confirm that the chooser opens.